The videos provider's API reads like Java even though it is written in Kotlin. Callers use getter calls such as getConfig(), getViewModelFactory(), getPlayerActivity() and getVideosMemberships() where Kotlin code expects plain property access. Several signatures are also looser about nulls than they need to be. This forces Kotlin callers, including new view holders for latest categories and Streamline live heroes, into needless null handling and awkward conversions. I want the provider to expose these values as idiomatic properties with accurate nullability, and I want every override and caller updated to match, with no change in behaviour.

Right now `VideosProvider` exposes `getViewModelFactory()`, `getPlayerFragment()` and `getPlayerActivity()` as open functions that return null by default. `getConfig()` and `getVideosMemberships()` are plain functions that read JSON from the `VIDEOS_PROVIDER_PREFS` shared preferences and return null when nothing has been saved. Kotlin callers such as `Videos2LiveFragment` write `videosProvider.getViewModelFactory()` and similar calls. `getCategorySearchHandler()` is declared `String?` but the base returns `""`. `mapCategoriesToFilter` takes a `MutableList`. `getLiveEventViewHolder` hands out a click lambda with nullable parameters and declares a nullable return, even though it always builds a `LiveHeroViewHolder`.

I'll turn the no-argument accessors into `val` properties with custom getters: `viewModelFactory`, `playerFragment` and `playerActivity` become open, while `config` and `videosMemberships` stay final. A plain backing field won't work for `config` and `videosMemberships`, because each access has to re-read shared preferences. Otherwise a value saved later would be missed. That means each access still parses JSON, so call sites should read the value once into a local. Inside `getVideoFilters`, the local is named `config` and shadows the property, so I write `this.config`. The Streamline subclass's `checkUserEntitlement` needs the same treatment for `userEntitlements`. Because Kotlin generates `getConfig()` and the other getters for these properties, Java callers should probably keep compiling, but I'll check any of them.

For nullability, I'll make `getCategorySearchHandler()` return `String`. `mapCategoriesToFilter` will accept a read-only `List<Videos2Category?>?` so a view model's list can be passed without copying. `getLiveEventViewHolder` will return a non-null `RecyclerView.ViewHolder` and take `(Videos2Data, String) -> Unit`, which matches the new Streamline live hero holder's constructor. `LiveHeroViewHolder` still needs a look to confirm its constructor accepts that non-null lambda type. Any subclass that overrides `getCategorySearchHandler` with `String?` or `getLiveEventViewHolder` with the old lambda type will stop compiling and must be updated.

All overrides in `StreamlineVideosProvider` and all callers have to switch from calls to property access. That includes `Videos2LiveFragment`'s factory producer, its `startVideoStream` intent and its `showError` membership lookup. In `StreamlineVideosProvider`, `onVideoClicked`'s `relatedVideos` parameter changes to `List<Videos2Data?>?`. The base declaration and its other callers should be checked against that. Some fragment cleanups will probably go in at the same time, such as the exhaustive `when` and `requireContext()`.

Tests should pin down the unchanged behaviour. `config` and `videosMemberships` return null when nothing is saved and reflect a value saved afterwards. `getVideoFilters` returns null without a config. `mapCategoriesToFilter(null)` gives a filter whose item list is null, uses each name for both fields, and skips nameless categories. The base provider's `viewModelFactory`, `playerFragment` and `playerActivity` stay null, while the Streamline overrides return their concrete instances.